The idle state a result flow holds before any request runs, the one that is neither loading, success nor error, has an unclear name, `FlaggedDefault`. The collectors that check for it should use a name that plainly says "initial state", so the state handling reads consistently alongside `LoadingState`, `SuccessState` and the others.

In `ProfileDetailCollector`, the branch that sets `isLoading` to true and logs "bindProfileDetailObserver Initialization" fires when the value is an instance of `FlaggedDefault`. That name says nothing about its role. The log text already calls it initialization, and its siblings are named `LoadingState`, `ResultState` and `SuccessState`. So I am renaming the type to `InitialState` in `app.notification` instead of wrapping or aliasing it. An alias would keep two names for one concept. The behavior stays the same: only the import and the `instanceof` check change, and the branch still sets loading to true and logs the same message.

The rename has to reach every user, or the build breaks. That includes the other collectors that import the old type, such as the incident, health, booking, announcement and notification collectors. It also probably includes the place that declares the class and whatever emits it as the starting value, which still need a look. A test should pin down that an initial value still drives `isLoading` to true in this collector.